World boss max HP comes out wrong when the level modulus is large. The product can exceed the int range and wrap around to a positive value, which is accepted as a normal HP. Any HP above Integer.MAX_VALUE should reliably clamp to Integer.MAX_VALUE.

Right now bossMaxHP is the int product of modulus and the cast per-unit HP. The code assumes overflow shows up as a negative number and clamps only when bossMaxHP < 0. That assumption does not hold. Int multiplication wraps modulo 2^32, so a large enough product can land back on a positive value. Take the comment's example of 13,500,000 per unit. A modulus of 400 gives 5.4 billion, which wraps to about 1.1 billion and passes the check unnoticed. The float-to-int cast on the per-unit part saturates rather than wraps, so the risk is only in the multiplication by modulus.

I plan to widen modulus to long before multiplying. The product of two ints always fits in a long. Then I clamp when the result is above Integer.MAX_VALUE, and keep the negative check as a guard for odd inputs. The log message should print the long value so it shows the real magnitude. A test should cover a modulus whose product wraps positive, one that wraps negative, and one in range that stays unchanged.